When the system rebuilds WidgetDoFragment and the other dialog fragments after a screen rotation or a process restore, the dialog reappears without the listener or values its caller supplied, so its buttons do nothing useful. A rebuilt dialog should close at once rather than linger half-working.

Today WidgetDoFragment keeps its OnResultDataListen only in the mListen field, set by the secondary constructor and never stored in the arguments. When the system recreates the fragment, it uses the no-arg constructor, so mListen is null. The existing comment says every use goes through ?. or a null check. That avoids a crash, but the user sees a live dialog whose result goes nowhere. The sibling dialogs have the same gap with their listeners and their type, flag or state fields.

Moving the listener into the arguments would not work, because a callback object cannot be saved in a Bundle. So I will close the dialog in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restore. A fresh show passes null, so it is unaffected. I will update the field's comment to match, and add an android.os.Bundle import in the files that lack one. A test should check that a recreated instance dismisses itself and a freshly shown one stays open.